The request used to look up a trading partner by name is called TradingPartnerRequest3, and its handler interface is TradingPartnerRequestHandler3. The "3" suffix says nothing about what the request does, so anyone reading the service or the directory upload and download synchronization actions has to open the class to learn that it resolves a partner name to its connection details. Give this request and its handler a name that describes the lookup. Behaviour stays the same: same name in, same partner out, same failure when the name is unknown.

Right now TradingPartnerService implements TradingPartnerRequestHandler3 along with TradingPartnerTransferRequestHandler. Its synchronized handle method takes a TradingPartnerRequest3, reads the name, and looks it up in the partners map. Where the lookup returns null it takes a failure path. attachListeners and detachListeners register and unregister the service for TradingPartnerRequest3.class and TradingPartnerTransferRequest.class. The request class itself holds a final name and a mutable partner, and its accept method calls back into handler.handle.

The numeric suffix is the only thing wrong here, so this is a pure rename. The lookup logic stays untouched. I'll rename the request class to TradingPartnerLookupRequest and add a matching TradingPartnerLookupRequestHandler interface. That interface extends Request.RequestHandler and has one handle method with the same signature shape as before. I could drop the dedicated handler interface and make the service handle a more generic type, but the event system dispatches through Request<H>.accept to a typed handler. Keeping one handler per request type fits how TradingPartnerTransferRequestHandler is already done.

Every reference has to move together, or the code won't compile. That means the service's implements clause, its handle parameter, and both the attach and detach calls. It also means the constructions in TradingPartnerDirectoryUploadSynchronizationAction.initDestination and TradingPartnerDirectoryDownloadSynchronizationAction.initSource. Other callers or configuration probably mention the old names too, so I'll search the whole project for "Request3" and "RequestHandler3". The old handler interface should then go away. For tests, I want to pin down that posting a TradingPartnerLookupRequest for a known name returns that partner, and that an unknown name still takes the same failure path. I also want to check that after detachListeners the service no longer receives lookup requests.